The feedback rating sheet on the home screen shows at most one question, even though a feedback category has several questions and the rating screen expects the whole set. The app requests a category's questions via getFeedbackMstDetails but reads the answer as a single item, then wraps that one item in a list for the sheet. When the user opens feedback, the sheet should show every question the server returns for that category. It should stay closed when there are no questions.

Right now getHomeFeedApi in the API interface is declared as returning a single GetRatingData. The view model's callback is typed to match, and its getRatingList LiveData holds one GetRatingData. HomeFragment observes that LiveData and builds getRatingData from arrayListOf(question), so the sheet never has more than one entry. The endpoint returns the questions of a category, which is a list, so the single-object typing drops data or fails to parse it. I should check how the JSON actually looks, but the fragment already keeps getRatingData as an ArrayList, so a list is the natural shape.

I'll type the data as ArrayList<GetRatingData> all the way through: the Retrofit declaration, the Callback with its onResponse and onFailure signatures, and the MutableLiveData declaration and initialisation in the view model. I could keep the single type and wrap the result in a list somewhere, but that only moves the mismatch around. Using the list type end to end lets the observer hand the list straight to getRatingData, and the ArrayList matches what RatingActivity takes. I expect the body of onResponse to keep posting response.body() to getRatingList and to keep clearing the progress dialog, but I'll confirm once the types change.

For edge cases, a null body or an empty array should not open the sheet. The observer switches from a null check to isNullOrEmpty before it sets getRatingData and expands the sheet. Other users of getHomeFeedApi or getRatingList, if there are any, still need a look. A test should return a JSON array of several questions and check that all of them reach the sheet. It should also return an empty array and check that the sheet stays collapsed.